On the personal-info screen, tapping the edit button on the profile picture opens the usual upload sheet, but the sheet's choices don't serve that screen. Camera and gallery go down the web-page upload path, as if a HKID or ICCID page had asked, and "remove photo" calls into a web view that isn't showing. The picture is never cropped or saved as the profile photo. When no web page is shown, the sheet's camera, gallery and remove choices should act for the personal-info screen itself. A taken photo should be cropped and, after confirming, saved to the server as the new profile picture.

Today `choosePhoto` records only whether a message form asked (`uploadForMessageUs`) and which web upload kind applies (`uploadForWeb`). The take-photo and gallery buttons hand off to `messageUsFragment` when it is the requester and is added. Otherwise they fall back to `openCamera()` or `openGallery(false)`, which serve a web page's upload. The remove button always runs `fn.onUploadRemoved()` on `uploadWebView`. So when the personal-info screen opens the sheet with no page on screen, every choice lands on a path meant for someone else. The file would be treated as a web upload, and the remove call goes to a page the user can't see.

The fix I want is to treat the personal-info screen as a third requester, alongside the message form and the web page. When the sheet opens, I'll note a `PersonalInfoFragment` in a new field, `uploadForPersonalInfo`. I only do that when the request is not a message form, the upload web view isn't shown, and the current root fragment is that screen. Checking `currentRoot()` with a safe cast keeps this narrow: if some other screen opens the sheet, the field stays null and the old behaviour is untouched. Message-form requests and visible web pages keep priority, because they set the field to null before anything else is decided.

I'll read the field into a local value once, when the sheet opens, and have the button listeners use that value. The listeners then act for the screen that opened the sheet, even if something else changes in between. Camera and gallery call the fragment's `onTakePhotoFromCamera` and `onChoosePhotoFromGallery`, passing `isHkIdUpload` through. The screen can then tell a profile picture from an ID photo, since it handles both without a page. Remove calls the fragment's `onRemovePhoto` instead of the JavaScript hook. I'm switching the take and gallery branches to `when` so the three requesters read in priority order.

The crop is the awkward part. The personal-info screen starts the crop screen with this activity, so the result comes back to the activity's `onActivityResult` and not to the fragment. I need a `Crop.REQUEST_CROP` case there that forwards to the remembered fragment's `onImageCropped()`, and only on `RESULT_OK`. A cancelled crop, or a crop result with no personal-info requester recorded, does nothing. An alternative would be to route the crop result through the fragment's own result handling. But the crop is already launched from the activity, and the activity already stores who asked, so the stored field is the simpler path. This also means the field has to live on the activity rather than as a local, because it must survive until the result arrives.

Other pieces need checking. The fragment methods I'm calling (`onTakePhotoFromCamera(Boolean)`, `onChoosePhotoFromGallery(Boolean)`, `onRemovePhoto()`, `onImageCropped()`) probably need adding or widening on `PersonalInfoFragment`. The file also needs an import of `com.soundcloud.android.crop.Crop`. The camera and gallery results themselves are probably handled by the fragment before it starts the crop; I should confirm those don't fall into this activity's other request codes.

A test should drive the real flow. It should grant the camera and media permissions, open personal info, tap the edit-picture button, and wait for the upload sheet before choosing take photo. It should then check that a camera capture intent was started. Next it writes a bitmap to the temp profile file, returns the camera result, and checks that a `Crop.REQUEST_CROP` activity follows. After that it copies the file to the stored location, returns the crop result, and taps confirm. Finally it waits for the "personal info changed" dialog and checks that the saved profile pic differs from before, points under `uploads/`, and is readable from the server.